Glide4Engine, the image engine handed to the Matisse picker, carries a full set of Glide 4 loading methods: thumbnails, GIF thumbnails, full images, GIF images and a GIF-support flag. Nothing calls any of them, because the Matisse replacement in this project uses the system picker. The class still has to exist and satisfy ImageEngine. What we want is for the dead loading code, and its Glide dependency in this file, to go away, so the class says only what it really does.

Today Glide4Engine implements ImageEngine and defines loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif, the four loaders built on Glide with RequestOptions (override, placeholder, centerCrop or fitCenter, HIGH priority). The class comment already admits that our Matisse replacement uses the system picker and never calls these. None of the methods carries @Override, which suggests the ImageEngine here may declare nothing, though I still need to confirm that. I am emptying the class body instead of keeping the methods as no-op stubs. Stubs would still mean nothing and would leave a misleading API behind, and if the interface does not require them, an empty class compiles fine.

After emptying the body, the Android, Glide, Priority and RequestOptions imports are unused and come out. The doc comment becomes a plain statement that the engine's methods are not called. I keep the class itself, because callers probably pass new Glide4Engine() into Matisse's imageEngine. This is part of a wider removal of unread members, alongside getMode, getHeaderView and the status/data getters on the task and score beans. Before finishing, I need to check that ImageEngine truly declares no abstract methods and that nothing calls these loaders. The test that matters is that the project still builds and that opening the picker still works.